In MainActivity, hasReactContent and hasRenderableChild spell out the full android.view.View type in their parameters, while ViewGroup nearby uses the short name. This inconsistency makes the helpers harder to read. They should use the short name, and behaviour must stay exactly the same.

Both helpers take a parameter typed as the fully qualified android.view.View. The surrounding code refers to ViewGroup by its simple name, including the findViewById call and the is-check in hasRenderableChild. The long form is probably a leftover rather than a way to avoid a name clash. I'll switch both parameters to plain View. The alternative is qualifying ViewGroup too, but that would make the code noisier instead of cleaner.

Nothing else changes. The content lookup, the loop that skips the overlay, and the nonzero width and height check combined with the child-count check all stay as they are. The one thing I still need to check is that android.view.View is imported in this file and that no other View type in scope would shadow it. If the import is missing, I'll add it. No new test is needed because behaviour is identical. A successful compile of the activity is the check that matters.